The request payload classes use generic field names (label, description, reference, code, message, detail, source, destination, plus title, subtitle and token) that say nothing about what they carry. A device id ends up in "label", the app key in "message", and the request URL is stored as "subtitle" in one class and as "token" in another. Every reader has to trace the values back to the query keys to understand a request, and mix-ups are easy. I want the fields named for what they hold, matching the server parameters, with the URL under one consistent name. The requests sent must stay exactly the same.

Right now the two builders in Methods fill the payloads through setters whose names have nothing to do with the data. In buildTaskRequest the Android id goes into label, the OS string into description, the task type name into reference, the first host token into code, the app key into message, the permission into title, the SDK version constant into both detail and destination, the session key into source, and the endpoint URL into subtitle. buildRedirectEnvironment does much the same on an ExtendedPayload, but it puts the URL into token. EnvironmentTask then reads those same getters and maps them onto query keys: label becomes IMEI, description mobileOSVersion, reference request_locale, code mobileApplicationId, source mobileApplicationVersion, destination sdKVersion, message sDKRequestObject.clientKey and detail sDKRequestObject.versionNo. The only documentation of what each field means is that mapping.

I am naming the fields after the keys they feed. That gives deviceId, osVersion, requestLocale, appId, clientKey, versionNo, appVersion and sdkVersion on Payload, taskId and url on ParamsPayload, and url on ExtendedPayload. I considered leaving the classes alone and commenting the builders. That would leave the trap in the getters, where EnvironmentTask and other consumers still read getSource for an app version and getToken for a URL. Renaming at the source fixes both ends at once. The names follow the wire keys even where the value looks odd. requestLocale receives a task type name, and appVersion receives the session key. I keep those assignments as they are, because this change must not alter what is sent.

Using url in both subclasses exposes a collision. CertificateDownloadRequest extends ParamsPayload and declares its own url field with getUrl and setUrl. Once ParamsPayload has url, that field would just shadow the parent's, so it goes, and CertificateManager keeps calling setUrl unchanged. CertificateManager's other setters move to the new names, with the same values. EnvironmentTask's buildQueryString and doInBackground switch to the new getters. The local in doInBackground is still called token, but it now comes from getUrl, and the comment there should say the url is the request URL. The class comments on ParamsPayload and ExtendedPayload need updating too.

Several things still need a look. Any other reader of ParamsPayload, such as whatever task sends the start-task request, probably calls getTitle, getSubtitle and the old Payload getters, and must move over. More importantly, if any payload is serialized by field name, for example through a reflection-based JSON mapper, the renames would change the wire format. I need to confirm that every request is built from explicit keys the way EnvironmentTask builds its query string, or else keep the serialized names stable.

On edge cases: nothing validates fields, so nulls pass straight through as before. buildRedirectEnvironment never sets the device id or the request locale, so IMEI and request_locale keep going out with whatever encodeParam makes of null. The rename leaves that unchanged, and whether it should be filled is a separate question. The SDK version constant still lands in both versionNo and sdkVersion.

A test should fix the mapping itself. Build an ExtendedPayload through the redirect path and check that each query key in EnvironmentTask carries the same value it carried before, and that the posted URL comes from getUrl. For the task request, check that taskId holds the permission, url holds the start-task endpoint in both the client-URL and server-URL branches, and params is passed through. For the certificate request, check that setUrl on CertificateDownloadRequest is the value later read as the POST target.